When a header is present in this header-aware array adapter, inserting or removing a single item at an index animates and refreshes the wrong rows: everything is off by one, and the range that gets refreshed is too long. Inserts and removals should update exactly the affected rows, with or without a header.

Right now add(int, M) and removeByIndex(int) call notifyItemInserted or notifyItemRemoved with the raw data index before the list is changed. They then call notifyItemRangeChanged from that index with a count of getDataCount(). When hasHeader is true, adapter positions are shifted by one relative to the data list, so both calls point one row too early. The count is also the size of the whole data set, not only the rows from the index onward, so it can run past the end.

I'll change the list first, then turn the data index into an adapter position by adding one when hasHeader is set. I'll notify the insert or removal at that position, and refresh only the rows from there to the end, which is getDataCount() minus index. Updating the list before notifying keeps it consistent with the counts RecyclerView reads back. Tests should check inserts and removals at the first, middle and last index, both with and without a header. They should confirm the notified position and that the changed range ends at the last data row. Other methods such as addAll or remove(M) probably need the same header offset check.